Presenter methods across the app use snake_case parameter names such as user_id, and some names do not describe what is actually passed. In the authentication presenter, getZmxyTrueName calls its second and third arguments alipay_user_id and out_request_no, which probably does not match the values callers send. Parameters should use camelCase names that say what they hold, with no change in behaviour, so the code is easier to read and review.

Today getZmxyTrueName takes user_id, alipay_user_id and out_request_no and passes them in that order to IAuthenService.getZmxyTrueName. Judging by the method's name, it verifies a real name, so the second and third values are probably a true name and an ID card number rather than Alipay identifiers. I will rename them to userId, trueName and idCard. I still need to check that against the service and contract declarations and against the callers. getZmxyAuthEngine takes user_id and forwards it to sendSmsCodeForJSD, so that becomes userId. The Javadoc that names user_id for sendSmsCodeForJSD must be updated too, so the comment does not point at a name that no longer exists.

This is a pure rename. The order of arguments sent to the service stays exactly the same, so the requests and the ViewEvent callbacks behave as before. I am not reordering arguments or changing the service interface. That would be a behavioural change and would need its own review. The same clean-up applies to the other presenters, such as the message, browse log, home, person centre, product details, reset and register presenters. Renames there should also leave argument order alone. No new test is needed beyond a compile check. An existing test, if there is one, should still confirm that each presenter forwards its arguments to the service in the same positions.